When another app shares an image with ours, the image is dropped, and the queued photo action (for example a new profile photo) runs without it. The shared image should become that action's photo and be uploaded, so that users can share pictures in from their gallery.

Right now sendQueuedAction just hands nextAction and the reason to processAction. Nothing looks at the activity's intent, so an image that arrives through an ACTION_SEND intent in Intent.EXTRA_STREAM is never read, and the queued action goes out with no photo. The plan is to fill in the queued action before dispatching it. I read the EXTRA_STREAM Uri from context.getIntent(), parse nextAction with JSONValue, and only if both a Uri and a JSONObject are present do I read the stream through the content resolver with Tools.readData. I Base64-encode the bytes into a "BITMAP" field and serialize the object back into nextAction.

I handle three edge cases. If nextAction is null, I skip the parse and still hand it unchanged to processAction. If the parsed value is not a JSON object, I leave nextAction as it is. If the stream read throws an IOException, I log the error and still dispatch the unchanged action. A test should open the activity with a send intent that points at a small PNG file and check that the upload reaches the queued photo target.